The boolean flags on AST modifiers and nodes are named inconsistently. The AstModifier constructor already takes is-prefixed arguments such as isAbstract, isVariation and isEnd, yet the mutable properties that the builders set afterwards are bare words: reference, composite, end, individual, portion, sufficient. Nodes do the same with negated, importAll and initial. The default factory is called default_(), and the constant keyword maps to a field named after "read only". I want one naming scheme across the KerML and SysML builders and their helpers, so that a flag reads the same wherever it is constructed or assigned. Behaviour must not change.

Today the SysML builder visitor builds a modifier in two ways. When it constructs one, it uses named arguments such as isVariation. When it adjusts one afterwards, it assigns bare properties. That second form appears many times: in reference usages, connector ends, payload and via/to parameters, terminate targets, transition and succession source ends, and subject references, each writing modifier.reference = true and modifier.composite = false, sometimes with modifier.end = true as well. The individual flag is overwritten after the prefix modifier is assigned. Expose nodes force importAll to true, and feature values set initial. One spot in the reference usage visitor already writes modifier.isEnd, so the file mixes both styles even on the same object.

I think the cause is that the modifier's state is exposed under two vocabularies. Someone reading the code cannot tell whether isEnd and end are the same flag. The "constant" keyword lands on isReadOnly, which hides the mapping. And default_() reads like an escape for a reserved word even though default() is a legal Kotlin function name. My plan is to rename the properties to match the constructor, which already uses the is-prefixed style. The alternative is to rename the constructor parameters to the bare form. That would mean touching every constructor call, and the bare words read worse as booleans than isComposite or isNegated. The same reasoning applies to isReadOnly. The source keyword is constant, so isConstant is the name that matches the grammar.

The work is mechanical, but it spans the modifier class, the node interfaces and implementations, and every writer. In this visitor I update all the modifier.run blocks and apply blocks, the occurrence definition and usage prefixes, the satisfy requirement usages, the two expose visitors, and the feature value visitor. The KerML builder's feature prefix and end feature prefix move to isConstant and is-prefixed properties. The shared helpers that create implied and empty connector ends need the same renames. The default() rename reaches the symbol factory, which probably needs its own argument names tidied while I am there. Readers of these flags elsewhere, such as validators, symbol factories and any serialisation, still need a look, and the compiler will list them.

One edge case worries me. Inside apply blocks there are local variables that share a name with a property that is being renamed. The satisfy usages would write this.isNegated = isNegated, which is unambiguous. But the occurrence-usage site would become a bare isNegated = isNegated. In Kotlin a local takes precedence over the receiver's member, so I need to confirm that this assigns the node's property and does not target the local. The qualified this. form avoids the question. The same applies to this.isInitial = isInitial. I also leave this.default = isDefault alone, because default is not part of this rename.

Ordering comments matter here. Several sites rely on a flag being set after modifier = prefix.modifier, so that the flag lands on the object the node holds. The rename must keep every assignment in its current position and not fold flags into constructors, which could change which object they touch.

For tests, I want to pin down the existing behaviour. A ref usage and an end usage come out with isReference true and isComposite false. Connector, flow and succession source ends also get isEnd true. An individual occurrence definition or usage records isIndividual from the keyword even when the prefix produced something else. Satisfy and "not" occurrence usages carry isNegated. Membership and namespace exposes always have isImportAll true. A KerML feature declared constant reports isConstant, and a non-composite feature reports isReference.